The Android build of the AATKit extension gives redundant-cast warnings in three places that look up the activity's content layout. These are where a banner is attached right after creation, where a placement is added to the view, and where one is removed. The warnings should go away without changing how banners are attached to or removed from the screen.

In three runnables posted with activity.runOnUiThread, the code gets the decor view, calls findViewById(android.R.id.content), and casts the result to FrameLayout before adding or removing the placement view. These are the auto-attach path for non-Fullscreen placements after creation, the add-to-view path, and the remove path. In current Android SDKs findViewById is generic and returns the type it is assigned to, so an explicit (FrameLayout) cast is redundant and is flagged. I'll drop the cast and let the assignment to FrameLayout mainLayout set the type. I won't change the variable type to View: addView with FrameLayout.LayoutParams and the later removeView calls need the layout to be at least a ViewGroup.

Runtime behaviour does not change. The generic return still inserts a checked cast at the assignment, so a content view that is not a FrameLayout fails the same way as before. The one thing to verify is that the module's compileSdk is new enough to have the generic findViewById, since it is probably 26 or later. Otherwise these three statements won't compile without the cast. Nothing else in the file needs to change. Testing here is a clean build, plus a quick check that a banner still appears when created, can be added to the view, and can be removed.